Some setter methods in the downloads and master-data database helper have awkward code. The sentinel `-1` is written as a cast, `(long) (-1)`. Insert results pass through single-use temporary variables. In the tank calibration insert, a local is first set from `rowID` and then overwritten at once. None of this changes behaviour, but it makes the methods harder to read and review. This is cleanup only. Every insert, every stored value and every log message must stay as it is, and existing callers must see no difference.

Several methods declare `Long lastId = (long) (-1);` as their "nothing inserted yet" starting value. These are `setMA_SalesData`, `setMA_StockReconciliation`, `setMADocType`, and the `lastId1` local in `setMARetailSites`. The cast-and-parenthesise form gives the same boxed value as the literal `-1L`, so I plan to write the literal. It reads the same way the rest of the Java code writes long constants. It autoboxes to a `Long` of -1 exactly as before, so any later comparison or use of that variable is unaffected.

In the action plan loader, `long pID` is declared before the particular-category loop. Each iteration assigns `database.insert(...)` to it, and the next line copies it into `rowID` with `Long.valueOf(pID)`. The actionplan loop just above already does this in one step: `rowID = Long.valueOf(database.insert(...))`. I will collapse the category loop to that same form and remove `pID`. First I need to confirm nothing else in the method reads `pID`. The nested-action-plan loop that follows may well use `rowID` as the parent key, but I need to check that it does not use `pID`. If it does, removing the variable would break the build.

The tank calibration block is the oddest. It declares `Long l = rowID;`, then overwrites `l` on the next line with the insert result, and logs `l.toString()`. The first assignment is dead. I will assign the insert result straight to `rowID` and log `rowID.toString()`, keeping the "TankCaliberationID=" message text unchanged, misspelling included.

There is one real difference. The old code left `rowID` untouched in this block, and now `rowID` will hold the tank calibration insert id. `rowID` appears to be a field or an enclosing variable, since the method reads it without declaring it. So I need to check whether anything after this statement, or any caller, reads `rowID` and relied on it keeping an earlier value. If nothing does, the change is purely cosmetic. I also need `rowID` to be a `Long` and not a primitive, or the `toString()` call won't compile. The category loop already assigns `Long.valueOf(...)` to `rowID`, which suggests it is a `Long`, but I should confirm.

I am deliberately not touching the comments about the null-getter "" + value behaviour or the null nested list that the silent catch swallows. Those are real behaviour concerns, but they belong to a separate change. A test, if one is added, should insert a sample sales record, a stock reconciliation list, a doctype with retail sites, an action plan tree and a tank calibration. It should then check that the row counts and stored column values match those from before the cleanup.